Hash-combining helpers in core util live under a confusing name, HashUtils2, whose trailing digit hints at a duplicate or a second version and says nothing about purpose. Rename the utility to a descriptive name and move every hashCode implementation across the app onto it, with hash values unchanged, so the code reads clearly and new code uses one obvious helper.

Right now hashCode overrides across many modules call HashUtils2.hashCode to seed a result and HashUtils2.updateHash to fold in further fields. In this file IrisHotelSearchValueSetFilterItem seeds with displayValue and then folds in id, checked, unchecked, count, cheapestPrice, imagePath and itemType. The problem is only the name: the "2" tells a reader nothing. I am going with a straight rename to HashCodeUtils rather than adding a second alias class or deprecating HashUtils2 alongside it. Keeping both would leave two entry points and let the confusion linger.

The method names and call shapes stay as they are, so the field order and arithmetic in each override should be untouched and hash values unchanged. That matters because equals and hashCode must stay consistent. Every importer has to move too: Java classes such as the Smarty results, FlexDateOptionFilter, LastLoginInfo, SelectAllNoneOptions and WarningProviderDisplayDataItem, and Kotlin files that import hashCode and updateHash as members. Those member imports need care. There are more callers than I can list here, so a project-wide search for HashUtils2 is needed. A test should assert that equal items still produce equal hashes.